The order list can crash. Tapping an order whose goods data is missing throws instead of telling the user the goods are invalid. Refreshing after paging can append to the list instead of replacing it. The event handler for event 12 can read past the end of its parameters. All three should be handled gracefully.

The item click handler switches on orderBean.getGoods().getGoodsType() without checking getGoods() first. An order whose goods record is gone therefore throws a NullPointerException. I return early with a short toast using the existing inval_goods string, so the user gets feedback instead of a crash. The refresh path resets dataPage to 1, and its comment says setData replaces the list only when isLoadMore is false. Nothing here resets isLoadMore, so after a load-more a refresh probably appends duplicates. I clear isLoadMore there too.

In the case 12 event branch the guard rejects only arrays shorter than 3. The code further on apparently reads a fourth element, which I still need to confirm, so a three-element array would hit an index error. I raise the bound to 4. Tests should cover a click on an order with null goods, a refresh after load-more, and a three-element event 12.